The status bar coloring code in the risk screens spends two lines per call on a throwaway `Resources` local, plus an import used only for that. We want it pared down to the single call it really is, so it reads the same everywhere and leaves less clutter, with no change to behavior or colors.

In `PermissionActivity`, both the high-risk and low-risk branches call `StatusBarStyler.setTransparent`. They then assign `getResources()` to a local `resources` and pass `resources.getColor(R.color.redPrimaryDark)` to `StatusBarStyler.setColor` with 10. The local is used once and then dropped. It is the only reason the `android.content.res.Resources` import exists in the file. `RiskAppsActivity` follows the same pattern in its setup code. Inlining `getResources().getColor(...)` at the call sites removes the locals and the now-unused import. The color, the 10 argument and the order of calls stay exactly as they are.

A shared helper on `BaseActivity` could also take out the repetition. But the request is just to tidy the existing calls, and a helper would mean touching that class. I am also leaving the deprecated `getColor` alone rather than switching to `ContextCompat.getColor`, so behavior stays identical. There is no logic to test. A build check that no other use of `Resources` remains in these files is enough, along with a quick look that the status bar color still shows in both risk branches.